When the gallery screen (fragmentId 3) opens the media picker, it gets no "enter_from" value, so the picker sees null and cannot tell where it was opened from. Photo and video entry points already send one. Gallery should send its own distinct value, so each of the three entry points is identified.

Today addTypeToIntent sets "enter_from" to "enter_photo" for fragmentId 1 and to "enter_video" for fragmentId 2, and does nothing for 3. Its doc comment even says the gallery fragment gets null back from getStringExtra. Whatever reads that extra then has to treat null as gallery. That is implicit and fragile, and it clashes with the surrounding work, where the fragments now pass along "view_id" so new media lands in the right home album. I'll add a branch for fragmentId 3 that puts "enter_photo_video", since the gallery mixes photos and videos, and I'll update the comment to say all three ids carry the extra.

Any other fragmentId still gets no extra. That is unchanged and probably fine. Code that reads "enter_from" and currently checks for null to spot the gallery still needs a look, so it matches the new string. A test should check that ids 1, 2 and 3 each produce their own value and that the existing two are unchanged.